The cache service's three broadcast receivers, for downloader, loader and saver results, are top-level classes whose names are prefixed with the service name and a dollar sign. These names are hard to read and search for. They are easy to confuse with nested classes, and they are awkward to type wherever the classes are referenced. I want each receiver to have a plain, readable class name, with every place that uses them updated. Behaviour must not change: the same actions are registered, the same filters are used, and each receiver still holds a reference to the service.

Right now the service declares three fields, downloaderReceiver, loaderReceiver and saverReceiver. Their types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$AudioCacheSaverReceiver. Where the service builds an IntentFilter for the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcasts, it creates the matching receiver with `this` and passes it to registerAppReceiver. Each of those receivers is its own public class extending BroadcastReceiver, with a constructor taking the service. Nothing about them needs a dollar in the name. It only makes the names look like compiler-generated nested-class names, which is misleading for top-level classes.

I'll drop the prefix and the dollar, leaving FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver. Each class declaration, constructor and source file gets renamed together. Then the field types and the three `new` expressions in the service change to match. I'm choosing this over making them real nested classes of the service. They already reach the service only through the reference they're given, so keeping them top-level avoids touching their bodies and leaves the service file at its current size. The field names stay the same, as do the action strings, the CATEGORY_DEFAULT category, the null checks before registerAppReceiver, and the resets of loading/loadingFilename and saving/savingFilename. The only thing that changes is which type name gets instantiated.

Other places may still use the old names: unregister calls, the manifest, or other classes. I still need to search the project for the dollar forms, and any that are left have to be updated in the same change, or the build breaks. Matching by text is the risk, because a string reference wouldn't fail at compile time. Since behaviour doesn't change, the build compiling is the main check. A test should also confirm that each receiver still gets registered for its actions and still updates the service's loading and saving state when its broadcast arrives.